The time view page's chart fails to load for good if its request fails or the server returns a negative code. The loading state stays on screen and showing the page again never retries. The chart should be requested again the next time the page becomes visible after a failure.

Right now `visible()` returns early when `mService` is null, when `mChartManager` already exists, or when `mShouldRequest` is false. `mShouldRequest` is probably cleared once a request starts, though I still need to confirm that. Both subscribers have an empty `onError`, so after any failure the flag stays false and every later `visible()` call is skipped. That includes the case where `map` returns null for a negative code, because RxJava 2 turns that null into an error.

The smallest fix is to set `mShouldRequest` back to true in each `onError`. The guard keeps working as before: a request that is still running blocks duplicates, and a successful load blocks reloads through `mChartManager`. I prefer this to a retry operator, because that would hammer a failing endpoint while the page isn't visible. The comments describing the behaviour need updating too. A test should pin down three things: after an error, the next `visible()` issues a new request; during an in-flight request, it does not; and after success, it never reloads.